The drawing view assumes a source image is always loaded. When the image file is missing, drawing the view or saving it breaks. It should instead show nothing until a picture is loaded, and saving should report failure through the callback instead of misbehaving.

Today onDraw calls refreshCache and then replays every StrokeRecord onto cacheCanvas. The comment there says a source bitmap must be set before the first draw. If the image file is missing, cacheBitmap probably stays null. The stroke loop does guard cacheCanvas, but whatever later draws the cache to the screen probably uses cacheBitmap without a check. saveToFileAsync only rejects an empty filepath and would go on to work with a null cacheBitmap. I'll return early from onDraw right after refreshCache when cacheBitmap is null, so nothing is drawn until a picture loads. The early return sits after refreshCache so that a bitmap loaded later still gets picked up on the next frame.

For saving, I'll fold the null-bitmap case into the existing synchronous failure path. The caller then gets onFailure on its own thread, as with an empty path, and not some new error route. The log message and comments should mention the missing picture too. Tests should check that drawing with no bitmap does not crash, and that saving with no bitmap calls onFailure synchronously.